When a rider taps "start taking orders" or "rest" in the order-taking dialog, the app immediately stores the new status locally and tells the rest of the app it changed, even if the server rejects or fails the request. The local state and UI can then disagree with the server. The status should only change, locally and for listeners, once the server confirms it.

Right now the two buttons in JiedanDialog each call setJdzt and then post "refresh_jiedan_status1" or "refresh_jiedan_status2" on EventBus straight away. Inside setJdzt, SharedPreferencesUtil.saveInt("listenterStatus", ...) runs before the request is even built. The taskSuccess callback is empty. So a failed call still leaves "listenterStatus" changed and listeners refreshed to a state the server never accepted. The fix is to do both the save and the post inside taskSuccess. Merely moving the posts later in the click handlers would not help, because the request is asynchronous and those handlers never learn the outcome.

Once the post moves into setJdzt, I pick the string from the status argument: "1" gives refresh_jiedan_status1, anything else gives refresh_jiedan_status2. Listeners match those exact strings, so the text must not change. The toInt() call still depends on callers passing only "1" or "0", which both buttons do. The dialog dismisses right away and the callback fires later. That should be fine for EventBus and SharedPreferences, since neither needs the fragment. I still need to check whether anything in the callback path touches activity after dismissal. A test should check two things. After a failed request, "listenterStatus" is unchanged and no refresh event is posted. After a successful one, the stored value and the event both match the chosen status.